The Robolectric test classes each carry their own copy of the same setup. That setup marks the app as already launched, remembers the community "江北花园" (id 1) in the session, sends an API request and waits for the reply, and logs a user in. The copies have started to drift apart. They use different error handling and different names, and the remembered community never gets coordinates. Any test that touches the community's location therefore starts from an unrealistic state. I want one shared setup that every test uses, so that all tests begin from the same "later run" state.

Right now CartOrderPayTest has its own private call helper. It passes AppController.customRequest a success listener and AppController.dErrorListener, then waits until the answer slot is filled. It also has a private logIn that saves the token and user into its session field. Its @Before writes save_first(false) and remembers a bare CommunityEntity("江北花园", 1). AddressTest repeats the same call helper and login steps inline. AccountTest has an api helper whose error listener also fills the answer slot, plus a static logIn that returns the UserInfoRsp. That makes three copies with small differences.

The error path is the important one. When dErrorListener is the error callback, the waiting loop never receives an answer if a request fails. The test then sits until waitFor gives up at 10 s and reports a timeout, not the actual error. AccountTest's version puts the error object into the slot, so c.cast fails immediately with a clear cause. For the shared version I'll keep AccountTest's behaviour.

I'm putting call, logIn and pickCommunity on AppTestBase as public static methods, because every test class already extends it. logIn goes through AppSession.getInstance() and does not use a per-test field. That works because the base class resets the AppSession singleton before each test. logIn returns the response, since AccountTest uses the return value. pickCommunity also sets a longitude and latitude on the community, so screens that read the location get real values. It still needs a check whether other code compares or looks up those coordinates. The values I have in mind are 114.416 and 23.111.

In CartOrderPayTest I replace the inline setup with pickCommunity() and logIn(...), drop its private helpers, and remove the imports that are no longer used (AppController, AppSharedPreferences, CommunityEntity, Request, UserInfoRsp). AddressTest and AccountTest get the same treatment. AccountTest's @Before method is currently named pickCommunity, which as an instance method cannot share a signature with the inherited static method, so it needs a new name, and its api calls become call. Existing assertions should pass unchanged. A failing login should now show its error message instead of a timeout.